The Promo model stores its lightweight portrait and landscape image URLs in fields with misspelled names ("leigtweight…"). A comment in the constructor apologises for the mismatch with the getters and JSON keys. Please correct the spelling so the fields match their getters and keys, with no change to public behaviour.

Right now Promo reads "lightweight_image_portrait_url" and "lightweight_image_landscape_url" from the JSON. It stores them in private final fields named leigtweightImagePortrait and leigtweightImageLandscape. It returns them through getLightweightPortraitImage and getLightweightLandscapeImage. The only problem is the field names, and the comment in the constructor exists just to explain that typo. Renaming the fields to lightweightImagePortrait and lightweightImageLandscape makes the comment pointless, so I drop it.

The fields are private, so the rename stays inside this class. The field declarations, the constructor assignments and the two getters are the only places that need updating. The getter names and JSON keys already use the right spelling and stay as they are, so callers see no difference. I could also rename the getters to mirror the field names, but that would be a public API change for no real gain. I'll still search the project for reflective or serialization access to the old field names, in case anything depends on them. A simple test should build a Promo from a JSON object with both lightweight keys and check that each getter returns its matching URL.